On the phone, signing in lands on the main screen but never tunes to the start channel that the login provides, so the TV player does not open on its own. Player screens also cannot hand playback to the picture-in-picture player, because the phone host does not answer their request. Nor does it give them the shared media fragment that they play through. The phone app should open the start channel once it reaches its main state. It should start the PiP player for the right section when a player asks, and it should hold one media fragment that the player screens share.

MobileSingleActivity follows the main frame's state today. For each AppState it sets the error text and its visibility, records the current navigation item and navigates to that item's route, or to the empty start screen when there is none. It implements only MobileBaseActivity and MobileRouter. So nothing asks the view model to start the default channel once the app is in its main state. A player screen that wants outside PiP, or that needs a media fragment from its host, has nothing to call on the phone. The probable cause is that the host never took on those roles. The AppConfig change backs this up: startChannelId, latestPosition and isPipActivityRunning were fixed values before and now read from preferences, so a start channel and PiP state finally exist to act on.

For the start channel, I dispatch MainFrameAction.StartDefaultChannelAction from the state handler the first time the state is an AppState.MainState. The state can be emitted many times, for example on each navigation change or refresh, so I guard it with a boolean, isStartChannelSelected, and set it before dispatching. I do the dispatch before the navigation item is read in the same pass, though the navigation it leads to probably comes through a later state. I could put this in the view model, but the activity is where the "first main state seen" moment is observed, and the action already exists. One open point: the flag lives on the activity, so a recreated activity would select the start channel again. That is worth a look, but it matches a fresh launch.

For PiP, the host implements OutsidePipManager. startOutsidePiPMode maps the PlayerItem's mediaStatisticsType to the section whose current selection the PiP activity should play. TV goes to TV_PLAYER, CATCHUP to CATCH_UP_PLAYER, VOD to MOVIE_PREVIEW, TvSHOW to TV_SHOW_PREVIEW and LIVE_EVENT to LIVE_EVENTS_PREVIEW. RADIO has no PiP section, so that branch returns without starting anything. Writing it as an exhaustive when means a new statistics type will not compile until someone decides where it goes. The chosen item travels to MobilePipActivity in the intent under PIP_ACTIVITY_EXTRAS. I still need to check that this constant is reachable from here and that the PiP activity reads the same key.

For the media fragment, the host implements MobileMediaFragmentProvider. provideMediaFragment first looks for an existing fragment by MobileMediaFragment.FRAGMENT_TAG, so one restored after recreation is reused and not duplicated. Only when none exists does it add a new MobileMediaFragment without a container and commit it with commitNow, so callers get a fragment that is already attached. provideFragmentManager simply returns supportFragmentManager. A headless fragment fits because the player screens host the video view themselves and only need the shared playback logic.

Beyond this file, the manifest needs MobilePipActivity and probably the CastOptionsProvider that is being added for CastContext. AppConfig's preference-backed fields have to be set by the login and the PiP player, and the test harness has to bind TordanorMediaService so the player's service connection gets a binder under Robolectric.

Tests should pin down several things. After a launch with a stored session, the app reaches a state whose currentNavigationDestination is TV_PLAYER, which shows the start channel was selected, and later main states do not repeat the action. Starting PiP for each media type should open MobilePipActivity on the expected section, and its fragment's player should reach PLAYING on the expected media URL. A RADIO item should start no activity. Calling provideMediaFragment twice should return the same instance.